The report description block builds its title, a localized title followed by an error-coloured " *" marker, through AnnotatedString.Builder calls with unclear single-letter names: i, n, k and o. Readers cannot tell what each call does. The title construction should read with the builder's meaningful method names, like the other Compose files being cleaned up, and produce the same title with the same styling and span handling.

Today the title is built by calling titleBuilder.i with the stringResource for ReportStrings.TITLE. Then n pushes a SpanStyleSpec carrying the theme's status error colour and returns styleIndex. Inside a try, i appends " *", the finally calls k(styleIndex), and o yields the AnnotatedString. From context these are append, pushStyle, pop and toAnnotatedString. Other files are making the same swaps. ProductReviewCardKt changes i to append and k to pop around a try/finally of the same shape, so I'm confident about i and k. I'll rename those to append, pop and toAnnotatedString.

The n call I leave as it is for now. It takes a SpanStyleSpec rather than a plain SpanStyle, so which overload it maps to still needs a look. The try/finally stays exactly where it is, because the comment's guarantee that the pushed error-colour span is closed even if the append throws depends on it. The replaceable group boundaries, theme lookups and titleStyle/titleColor handling don't change. Behaviour should be identical, so a check should confirm that the resulting AnnotatedString holds the title text plus " *" with one span over just the asterisk part, coloured with the theme's error colour.